The card renderer that draws the monthly drinking calendar still calls small in-house helper classes for basic list and string work: turning the weekday label array into a list, guarding the index counters in its loops, splitting a day's records into rows, and rewriting the month text. These helpers duplicate what the Kotlin standard library already provides, and they tie the renderer to utility packages the project wants to stop depending on. The renderer should rely only on the standard library for these operations. The drawn card must look exactly the same as it does today.

The calendar card code in CardRenderer draws the header, the month line, the weekday row and the day cells. For that it leans on three helper classes. `lists.AutoIcons` provides `asList` for the seven weekday labels, starting with 日 for Sunday, and `throwIndexOverflow` for the negative-index guard in each of the three indexed loops. `collections.CollectionUtils.chunked` splits the records returned by `getRecordsForDay` into groups of three. `regex.iter.StringExt.replace` turns the month's `toString()` into the legend text by swapping "-" for " / ". None of these does anything the Kotlin runtime lacks. They are an extra layer with names that don't say what they do; "AutoIcons" has nothing to do with icons here.

The same cleanup is happening across the codebase. The social journal code and the geocoding task are moving from `ArrayConverter`, `StringUtils` and `StringExt` to `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`, and `MainViewModel` is moving off `ArrayConverter` and `CollectionUtils`. So for this file I call the standard library directly: `kotlin.collections.ArraysKt.asList`, `kotlin.collections.CollectionsKt.throwIndexOverflow`, `kotlin.collections.CollectionsKt.chunked`, and `kotlin.text.StringsKt.replace` with `ignoreCase` passed explicitly as false. I use the fully qualified names instead of new imports so the call sites show exactly which runtime function runs, matching how the other files are being written. I could have kept the helpers and had them delegate to the standard library. That would leave the indirection in place and keep the utility packages alive, which is the thing I'm trying to end.

Behaviour has to stay the same. `asList` on the fixed array still produces the Sunday-first order, which the column computation `i7 % 7` depends on. `chunked(list, 3)` still yields groups of three, with a shorter final group when the count isn't a multiple of three. It yields an empty result for a day with no records, so no artwork is drawn for that day. With case sensitivity on, `replace` is a plain literal substitution of every "-". For a month string like "2024-05" the legend becomes "2024 / 05". The negative-index guards can only fire on counter overflow, and the `throw null` after each stays where it is.

Once the calls are swapped I drop the imports of `lists.AutoIcons`, `collections.CollectionUtils` and `regex.iter.StringExt`. I still need to search the rest of this file for any other use of those three names, since removing the imports breaks the build if one remains. The other imports, such as `DataHashing`, `ColorValues` and the coroutine classes, are unrelated and stay. Whether the helper packages can be deleted outright depends on every other caller having moved over. That is a project-wide check, not something to decide from this file.

I'm deliberately leaving the drawing code alone. The coordinates, font sizes, the 44.86-unit cell width, the colour choice that highlights the cell matching `$date`, and the "饮酒 … 天 · … 条记录" summary text all stay as they are. The only intended difference is which library code runs underneath.

A test should pin down three things. First, the month legend for a month like "2024-05" reads "2024 / 05". Second, the weekday header comes out as 日 一 二 三 四 五 六 in that order. Third, a day with seven records is split into groups of sizes three, three and one. If rendering to a bitmap is practical in tests, comparing a generated card against a reference image would show that nothing visible moved.